In the native feed ad list, an ad that finishes rendering after its row has been scrolled away and reused for a different ad still gets put into that reused row. The row can end up showing the wrong ad. Each row should only ever show the ad currently bound to it.

Right now onBindViewHolder sets the dislike callback and a fresh MyRenderListener on the TTFeedAd, then calls render(). Rendering is asynchronous. When onRenderSuccess fires later, it takes ttFeedAd.getAdView() and puts it into the adHolder it captured at bind time. Holders get recycled. If the holder is rebound to another position before the first ad's render completes, the stale callback still writes into it. It can replace the newer ad, or race with it, depending on which callback arrives last. Re-setting listeners on every bind doesn't help, because the old ad's listener is still the one that fires.

I'll record the bound ad on the holder by calling itemView.setTag(ad) at bind time. In onRenderSuccess I'll return early unless the tag is still the same ad, compared by reference. I chose the tag over a field on the holder because it needs no holder type change. The tag has to be set before render() in case render completes right away. LunboNativeAdAdapter has the same bind and render pattern and needs the same guard. A test should bind ad A, rebind the holder to ad B, and then fire A's render success. The holder should be left untouched.